The Koin definition factories name their invoke parameters inconsistently and often misleadingly: p1/p2, viewModel for a Scope, single and it. That makes the factories harder to read and review. Every factory should use the same descriptive names for its scope and parameters arguments.

GoalDetailViewModelFactory's invoke takes a Scope named p1 and a ParametersHolder named p2. It resolves UserCompetencyRepository from p1 and wraps it in IDPGoalDetailViewModelImpl, and it never reads p2. The sibling factories show the same drift. Some use p1/p2, some call the Scope viewModel even when the thing built is a repository or use case, and some use single and it. None of these names say what the argument is, and viewModel is actively misleading. I'm settling on scope and params everywhere, because those match the Function2<Scope, ParametersHolder, …> signature.

This is a rename only. The resolution call, its explicit class argument, the null qualifier and parameters, and the constructed type all stay as they are. Kotlin callers invoke these factories positionally through the Function2 interface, so behaviour should not change. Named-argument calls would break, but that seems unlikely here and is worth a quick search. I'm applying the same rename across the other factory files so the module reads uniformly. The existing tests that resolve each definition from a Koin module should keep passing, and nothing new needs to be pinned down.